Searching projects by name pattern breaks when the name contains regex metacharacters. A project called "Vega[2]" can't be found by the pattern "VEGA[2]", because the brackets are read as a character class and not as literal text. Any character other than the wildcards should match itself. The shared database list and the user group-cache map should also hold up when several requests hit them at once.

The wildcard-to-regex builder walks the pattern one character at a time. It turns wildcards into regex (one case appends "."), and in the default branch it appends the character raw, then closes the pattern with '$'. So '[', ']', '(', '+' and the like go into the regex as syntax. "VEGA[2]" turns into "VEGA" followed by a class matching the digit 2, which can never match the literal "Vega[2]". The fix I want is to quote each default character with Pattern.quote on its own string. That is clumsy per character, but it is a small change. It also leaves the wildcard cases alone, which escaping the whole input up front would not. The test should create "Vega", "Gemini" and "Vega[2]", and check that "VEGA[2]" returns exactly one project. The existing "GEM*" query should still return only Gemini. The case-insensitive match appears to work already.

While I'm in this class I also want to tidy up the shared static state. initCrDatabaseConfig clears availableCrDatabases and then refills it in place, so a reader in between can see an empty or half-built list. Assigning the result of parseCrDatabases to a volatile field swaps the whole list at once. usersWhoseGroupCacheIsUpdated is a plain HashMap used across requests, so I'll wrap it with Collections.synchronizedMap. Any compound check-then-put callers still need a look.